The Javadoc on the ViewType nested interfaces describes their contents wrongly. On LengthView, TimeView and TimeLengthView, the getters and setters say they read or write the "eventCount" or "duration" attribute. The schema actually defines these as the child elements EventCount and Duration, with that capitalisation. The Factory comments repeat the mistake, saying a new instance has "no attributes". Anyone reading the generated API comes away with the wrong picture of the XML they must produce. Please make these comments name the real elements with their schema spelling, in line with the other EML interfaces that are being corrected in the same way.

Today the accessor comments inside ViewType's nested LengthView, TimeView and TimeLengthView interfaces describe their properties as the "eventCount" and "duration" attributes. The method signatures themselves point the other way. getEventCount returns a BigInteger and xgetEventCount returns an XmlPositiveInteger. getDuration returns a GDuration and xgetDuration returns an XmlDuration. The names follow the usual XMLBeans pattern for a property whose schema name starts with a capital letter and is lower-cased for Java. So in the schema these are probably the elements EventCount and Duration, not attributes.

Several sibling interfaces in the same eml.x002 package are being brought in line the same way. GuardDocument, GuardType, EventAttributeDocument, SimplePatternType and SpecializedPatternCapabilitiesDocument now quote the schema spelling, such as "Guard", "Filter", "EventAttribute" and "SpecializedPattern_Capabilities". Those files already said "element" and only had the spelling, and in some the namespace, wrong. In ViewType both the case and the kind of node are wrong, so this file needs the larger fix.

One alternative would be to change the API itself, for example by renaming the methods to follow the comments. I reject that. The signatures are correct and existing callers depend on them. The type handles such as "lengthviewe408elemtype" and the Factory methods also stay exactly as they are. Only the prose is misleading, so I change only the prose. For the same reason I keep the Java parameter names eventCount and duration in lower case. They are Java identifiers, not schema names, so only the quoted names inside the comments change.

The Factory comments need care as well. LengthView's newInstance comment currently says the new object "has no attributes, so eventCount must be set". TimeLengthView's says it is created "with no attributes set". Once the properties are elements, "no attributes" is wrong or at least beside the point. I reword these to say the instance is empty, or has nothing set, and name EventCount and Duration as what must be supplied before it validates. I keep the other sentences about the context type loader and null options unchanged, because they are still accurate.

I need to find every occurrence of each pattern, not just the first. TimeLengthView repeats both the EventCount and Duration groups, and each group has four accessors. TimeView has only the Duration group. Each comment must say "element" and use the capitalised name. There may be further isSet or unset accessors, or other Factory overloads in this file, that mention "attribute". I should search the whole file for "eventCount", "duration" and "attribute" inside comments. I will also check the other EML interfaces that are not yet updated for the same casing problem.

No behaviour changes, so no runtime test can catch a regression here. The useful check is that the project still compiles and that the generated type handles are untouched. A lightweight check would go further. It would parse a sample document with EventCount and Duration as child elements of LengthView, TimeView and TimeLengthView, confirm that getEventCount and getDuration return the expected values, and confirm that the document validates. That would establish that "element" is the right word in the new comments.